The margins object on a service order item's state exposes its four sides under opaque names (`a_6`, `b`, `c`, `d`), so it is unclear which value becomes which side of the item's padding. Callers and readers need the sides named as left, top, right and bottom so margins are set correctly.

In the bind step, `ServiceOrderItemView` reads `state.margins` and passes `a_6`, `b`, `c` and `d`, each converted with `DimensionUtils.dpToPx`, to `applyPadding` in that order. Nothing in the names says which side each value covers, so anyone building a state has to guess. I'm probably reading `applyPadding` as the usual left, top, right, bottom order, which matches where those four values are passed. I'll check that order against the extension before relying on it. The fix is to rename the fields on the margins type itself to `left`, `top`, `right` and `bottom`, rather than adding a comment or local aliases here. The name then travels with the value everywhere it is constructed.

Because the fields live on a type defined elsewhere, every place that creates or reads those margins has to switch to the new names too. Those spots still need a search. The padding values and their order stay the same, so the layout should not change. A test should build a state with four distinct margins and check that the view's left, top, right and bottom padding equal the matching `dpToPx` values. That catches any swapped side.